When two users run a metadata export at the same moment, for example one exporting a study group and another exporting an assay, the written files can end up with the wrong contents. One user's file may hold the other user's table, or the output may come out mixed or empty. Each metadata export file must contain only the table for the object and configuration that its own user requested, no matter what else is being exported in parallel. Otherwise exports cannot be trusted on a shared server.

In TransferExport, each of the three export branches (view, group, assay) builds a new AssayExport with the user session, the config file and the ids. It then fetches the bytes through the static AssayExport.getOutputStream(true) and casts them to a ByteArrayOutputStream before writing them to the export file. The comments there already say the bytes come from a static stream that the constructor has to fill first. According to the comment I plan to add, AssayExport keeps its state in static fields. Between one thread's constructor call and its getOutputStream call, another thread's constructor can therefore replace that state. The first thread then writes the second thread's table into its own file, or a mix of the two.

Making AssayExport instance-based would be the cleaner design. It is also a much larger change, and other callers probably depend on the static accessor, which I still need to check. The smaller fix is to treat the constructor and the stream read as a single unit. In each of the three branches I declare os first and then run both calls inside synchronized (AssayExport.class). Locking on the class object means every export path in this file shares one lock, whatever its level. Writing the file stays outside the lock, because by that point os is a local reference, so file I/O does not serialize. One caveat is that any other code touching AssayExport's static state without taking this lock is still exposed. I should look for such callers, but they are outside this change.

The test needs a real race across levels. I write a small assay-level config to target that produces one table with a constant "Assay" header and each assay's visibleName. I log in a second session with TestWebapp.logIn and set its current technology. I run one group export up front to capture the expected group text, and I check that it contains the group and subgroup names. Then one thread performs 50 assay exports while the main thread performs 50 group exports. Each iteration reads the file named EGA_<id>_<confName> back and records any text that does not match what it expects, as well as any exception.

The configuration name includes the thread id, so the two threads never overwrite each other's output file. A mismatch therefore points to the shared static state and not to a file-name collision. Errors go into a synchronized list, and the test ends by asserting that this list's string is "[]", so any wrong content appears in the failure message. Fifty iterations per side will not prove the race can never happen, but without the lock it should often expose crossed output.